The hand-written Room DAO implementations no longer build against the current Room library and our Kotlin entities. The country info DAO calls single-letter helper methods that do not match Room's API, reads entity fields through Java-style getters, and never implements the interface's insert, so countries cannot be saved. Even once it builds, a country stored without borders makes the whole "get all countries" read fail, because REST Countries omits borders unless asked for them. Countries must save and load reliably, with a missing borders value staying empty rather than crashing the screen.

Today `CountryInfoDao_Impl` runs its query through `RoomSQLiteQuery.c(0, _sql)`, `__db.b()`, `DBUtil.b` and `CursorUtil.a`. These names are unclear and do not match the public Room utilities that the rest of the project links against, so the file does not compile. The binding code in the insertion, deletion and update adapters reads every column through calls like `entity.getId()` and `entity.getCountryName()`. From Kotlin, `CountryInfoEntity` exposes these as properties (`id`, `countryName`, and so on), so each call has to become a property access. `getAllCountries` is also missing `override`, and the DAO interface's `insert` has no implementation, so the class does not satisfy its interface.

For the query path I want the real Room calls, not a rewrite with a different shape. That means `RoomSQLiteQuery.acquire(_sql, 0)`, `assertNotSuspendingTransaction()`, `query(__db, _statement, false, null)` and `getColumnIndexOrThrow` for each column name. This keeps the existing behaviour intact. Columns are still found by name before the loop, the list's starting capacity still comes from `getCount()`, and the cursor and statement are still released in `finally`. The other DAO implementations get the same renaming and their missing interface methods. For `insert` I follow the pattern used there: assert we are not inside a suspending transaction, then hand the entity to `__insertionAdapterOfCountryInfoEntity`. I reuse the adapter because it already binds all 14 columns, and writing a second insert path would let the two drift apart.

The real bug is in how `borders` is read. Right now a NULL in that column reaches `_tmp_1!!` and throws `NullPointerException`. That ends the whole read, and the caller gets no list at all, not even the rows that were fine. NULL is an ordinary value here: REST Countries leaves borders out unless the request asks for them, and on insert the adapter already writes NULL when `convertArrayBordersToJSON` returns null. So the reader has to accept what the writer produces. I will make `_tmpBorders` a `List<String>?` and pass the possibly-null string straight to `toDrivePathItems`, so the entity carries null.

`list_border` keeps its current requirement: `_tmp!!` stays, so a NULL there still throws. I am not widening that in this change. The call to `toLocPath` probably returns a nullable type, so its result needs an explicit non-null assertion to fit the field.

Some things elsewhere still need a look. `toDrivePathItems` in the type converter has to accept a nullable string and return a nullable list, probably giving null back for null input. `CountryInfoEntity`'s constructor parameter for borders has to be nullable. Its position in the constructor must not change, because the arguments are passed by position and swapping two String fields would still compile. The DAO interface also needs to declare `insert` with a matching signature.

A test should insert a `CountryInfoEntity` whose `borders` is null, call `getAllCountries`, and check that the row comes back with null borders and the other fields as they went in. A second case should round-trip a country that has a borders list, to confirm the JSON conversion survives both ways. A third should confirm that an empty table gives an empty list. I will also check that update and delete still find the row by `id`, since the update statement binds the id at position 15 for the WHERE clause.